The compass image composable uses homegrown names for Compose runtime types. The remembered picture and empty-source states are cast to a `MutableValueState` type, and the restart group result is held as a `RestartScope`. Neither matches what the Compose runtime actually returns, so the file does not line up with the library API. Other composables and state helpers have the same drift. I want this file to use the real Compose runtime types and otherwise behave exactly as it does today.

Right now the composable remembers two states through the composer: the cached SVG picture from SvgCache and a boolean that is true when the source string is empty. It casts each remembered object to `MutableValueState` and stores it as a `ValueState`. At the end it keeps the result of `endRestartGroup()` in a `RestartScope` and, if that is non-null, schedules recomposition with the original changed and default bits.

The runtime's remembered state objects are `MutableState`, and `endRestartGroup()` returns a `ScopeUpdateScope`. So the fix is to cast to `MutableState` and type the scope as `ScopeUpdateScope`, importing both from `androidx.compose.runtime`. The same substitution is happening in the other state helpers and dispatchers, where `MutableLocationState` and `FontState` give way to `MutableState` and `State`.

I'm keeping the declared local type `ValueState` as it is. That is only safe if `MutableState` is assignable to it, which I still need to check. If it isn't, the locals should become `State` or `MutableState` too.

None of the logic changes. The remember conditions on `sourceBits == 4` and the empty sentinel stay the same, and so do the keys for rebuilding the loader (picture state, source, context and empty state). The null check on the restart scope is also unchanged.

A test should confirm that an empty source still shows the placeholder branch, that a non-empty source draws the cached picture, and that recomposition after a source change rebuilds the loader.